The journey-details adapter, along with a few neighbouring adapters and activities, uses local names that are unclear or misleading. Examples are a constructor parameter called `fanListInterfaceInterface`, a country value held in `cityn`, a collapsed comment string named `a`, a helper named `showCaption1` whose arguments are `s` and `caption1`, and a Firebase reference to the block list called `myTopPostsQuery`. Anyone reading or debugging this code has to work out what each name means. I want these renamed to describe what they hold or do, with no change to behaviour, so that the files are easier to maintain.

In this adapter the constructor keeps a `FanListInterface` as `fanListInterfaceInterface`. Both the image branch and the video branch call `countTotalLikeCommentRealTime` on it to keep the like and comment views updated live. The image branch reads `itemList[position].country!!` into a var named `cityn`. It replaces an empty value with "Unknown Location" and sets the result on `countryNameType1Tv1`. The value is a country, not a city, so the name misleads readers. The expand and collapse handlers for the top comment and for the comment rows each build the lowercased username plus the comment into a val called `a`. When that text is longer than 90 characters they HTML-encode the first 90 characters and append the show-more markup. The edit menu item calls `showCaption1(caption1, s, filepath, firebaseId)`, which starts `EditCaptionActivity` with postId, caption, filepath, firebaseId and from_fanlist extras. Then `getFirebaseBlockedId` reads the block node for `SPManager.spUserId` through a reference named `myTopPostsQuery`, a name that has nothing to do with blocked ids.

None of this is broken. The cost is readability. The doubled "InterfaceInterface", the one-letter `a`, the numbered `showCaption1` and the unrelated query name make the code harder to follow. They also invite mistakes when someone copies these blocks between adapters.

I'll rename these in place. `fanListInterfaceInterface` becomes `fanListInterface`. `cityn` becomes `countryName`. Each `a` becomes `fullComment`. `showCaption1` becomes `openEditCaption`, with its parameters named `caption` and `postId`. `myTopPostsQuery` becomes `blockedIdsRef`. I could extract the four nearly identical collapse blocks into one helper, and the duplication invites that. But that changes structure rather than naming, and a pure rename is the scope here. It is easier to review when every line keeps its exact logic. The 90-character threshold, the `substring(0, 90)` cut, the encoding and the "Unknown Location" fallback all stay exactly as they are.

Renaming a private constructor property in Kotlin changes only the identifier. Positional callers are unaffected. Any caller that passes the argument by name, as `fanListInterfaceInterface =`, would break, so I need to search for that. `showCaption1` is private, so the only caller to update is the edit branch in the popup handler. The intent extra keys ("postId", "caption" and the rest) must not change, because `EditCaptionActivity` reads them.

The same clean-up applies in the sibling files. `AFanlist` has the same doubled constructor parameter and the same `showCaption1`. Its init block assigns the parameter to a property that already has the name I want. So once the parameter is renamed, the assignment needs `this.fanListInterface = fanListInterface`, or it would not compile, because the bare name would refer to the read-only parameter. `ProfileDetailsActivity` uses `adMobQuery` for both the block-list reference and the online-status reference. `FriendsHereAdapter` uses `demoRef` and `demoRef1`. The upload functions call a `File` parameter `imageBytes`. The messaging service and `MainActivity` have redundant copies such as `frd` and a shadowing `packageName` local, and these can go. `ProfilSettingActivity` has similar `imageBytes` and `end` copies. In each case I need to make sure the removed alias held the same value as the one that replaces it.

For tests, behaviour must not change. It is worth pinning down that text at or under 90 characters is left untouched on collapse, and that longer text is cut to 90 characters plus the show-more markup. An empty country should render "Unknown Location". Choosing Edit should launch `EditCaptionActivity` with the same extras and values as before. A build that compiles and shows the like and comment counters still updating covers the constructor rename.